When an Oracle home holds more than one patch set, the console's Patch Set page should list only the patches that belong to the patch set it was opened for. Today the database server's patch set is only checked in a home with a single patch set, so nothing stops patches from another patch set in the same home from appearing on it. A second patch set that raises the Oracle Net Listener should not show up under the database server's patch set. This needs to be covered so the page cannot drift back to listing the whole home's patches.

The existing page tests walk from the host configuration summary for dbhost1 down to individual pages. The product page for "Database Server 10.2.0.4.0" gives its patch set as a link under a "destination" term, and that link opens a page headed "Patch Set". With the fixture data, each home probably has a single patch set. In that case a query that picks patches by home container would give the same page as one that picks them by patch set, so the current tests cannot tell the two apart. Whether the page query filters on `patchset_guid` or only on the container still needs a look. Either way, the behaviour should be pinned by a test.

I will build the situation inside the test itself instead of extending the shared fixture, because a permanent second patch set could change what other pages and tests list. Over JDBC to the emrep database, using PGHOST/PGPORT with defaults, I insert a "Net Patch Set" (10.2.0.5.0) into `mgmt_inv_patchset` for both containers C…01 and C…02. I also insert a versioned "Oracle Net Listener" patch for each into `mgmt_inv_versioned_patch`. I use both containers so the test does not depend on which one is dbhost1's home. Cleanup goes in a finally block that deletes the versioned patches first and then the patch sets, both by the two new patch set GUIDs. That way a failed assertion does not leave data behind for later tests.

I resolve the destination link before inserting anything, so the URL points at the database server's original patch set. I then fetch it afterwards, when the competing patch set exists. The href is taken without the "/em" prefix, and "&amp;" is unescaped, following what the neighbouring tests do.

The test should check three things: the page still carries the "Patch Set" heading, it still links "Database Server 10.2.0.4.0", and it does not contain "Oracle Net Listener". The first two show we reached the right page and it still lists its own patch. The third is the actual condition. If the test fails, the page query needs to be narrowed to the patch set.